On the OTP verification screen, when the server answers the code check with an alert (anything except the inline "wrong code" case, status 19 with the error flag), the alert is shown and, once dismissed, the whole login screen is closed with a back press. The email OTP resend behaves the same way. Users are thrown out of login and must start over just to try another code. Dismissing such an alert should instead keep them on the OTP screen with the code boxes cleared, ready to try again. Request failures should likewise leave them on that screen.

Today the verify call and the email OTP call in the fragment both hand anonymous BasicAPICallBackListener objects to mListener. On onAlert they call LoginActivity.onExit(true, true). That hides the full progress, and because isExit is true it calls onBackPressed, which leaves the login screen. On onFailure the inner onAlert calls onExit(false, show = false, message), which only hides the progress. So a server alert after a code check always ends the login attempt, and a failure leaves the user on the screen with whatever they had typed. The only alert case that stays on the screen and lets the user retry is status 19 with isError, which goes through setError() and hideFullProgress().

The cause is the hardcoded exit on alert dismissal. What I want on dismissal is to hide the progress, stay put, and clear the code boxes. That needs the fragment's binding, not just the activity. Four near-identical anonymous objects are already hard to read, so I'm replacing them with small named listener classes that take the fragment: one pair for the verify call and one pair for the email OTP call. Those classes have to reach the code inputs, so `binding` can no longer be private. `_binding` stays private so the null-backed getter is the only way in. I'm keeping the verify and email listeners as separate types rather than merging them. Their flows differ: the email path resets resendFlag before delegating, and they may need to diverge further.

With no callers left, LoginActivity.onExit can go. I still need to search the project for any other use before deleting it, including other fragments in the login flow. The comment above the status 19 check has to say that dismissing the alert clears the code boxes, not that it exits.

The main edge case is timing. An alert dismissal can arrive after the fragment's view is gone, for example after rotation or after the user has backed out. The old code's requireActivity() would throw in that case. The new listeners touch `binding`, whose getter throws when _binding is null. So they should check that the fragment is still added and the view still exists before clearing anything. Holding a plain fragment reference inside a listener owned by the dialog is probably fine for the dialog's short life, but it is worth keeping in mind. I also want btContinue to be clickable again after a failure. The verify onFailure already sets it before delegating, so the listener need not repeat that.

I'm also tightening onEmailOTP to take a non-null String. The request model is built straight from it, so a null email has no useful meaning there. Every caller then has to pass a checked value, and I need to go through them to make sure none passes a nullable one unchecked.

Tests should pin down four things. After a non-19 alert on verify, dismissing it leaves the fragment on screen without a back press, hides the progress, and leaves the code boxes empty. The same holds for the email OTP alert, and resendFlag is false afterwards. A failure on either call keeps the user on the screen with progress hidden. The status 19 error path still shows the inline error and does not open a dialog. A case where the view has been destroyed before the alert is dismissed should not crash.